Cloud sync carries providers, profiles and watched marks between installs, but not user guides added by address. A guide deleted on one install stays on the others. Sync should also propagate guide removals, so that a guide removed elsewhere is removed here together with its channels and programmes.

Today FlowSource wraps a single removeSource callback, and deleteProvider is the only removal the sync can ask the app to perform. The sync is gaining a GUIDE type, keyed by the guide's address. When a pull brings a guide deleted elsewhere, the sync layer needs some way to ask the app to remove it, and there is none. I'd rather not make the sync code reach into GuideRepository directly. Instead I'll give FlowSource a second suspend callback, removeGuide, and expose deleteGuide(id). The container then wires that callback to guideRepository.value.resetGuide, and the guide is dropped along with its channels and programmes.

The new parameter defaults to a no-op. That way test setups that build FlowSource with only the provider lambda, such as CloudSyncJobTest's FlowSource({ }), keep compiling. The container's call switches from trailing-lambda syntax to both arguments in parentheses. A test should pin down that a guide added by address on one install arrives on the other. It should also check that removing it on the first install removes it on the second at that install's next sync.